The computer declarer makes poor decisions in a few card situations, and the current tests do not catch them. With a long contract and a hand made of two full suits, it may try to pass cards from suits it does not hold instead of from the suits it has. With three marriages, its count of which marriages it keeps comes out wrong. When leading from the ace and ten of trumps, it does not count its own trump ace as a sure trick. I want these cases to play correctly and the rules tests to hold them in place.

The existing passing test sets seat 1 as the bid winner at 120 with a spades-and-hearts hand and checks one card going to each opponent. The setup is repeated inline: three gameState entries, setBid, a put per card, and a wait for phase 8, or phase 12 with returnPhase 8. I want several more passing scenarios, so I'll pull that into a private helper that takes the bid and the hand and calls clear() first. The first scenario then becomes a single call followed by its existing assertions, and each new scenario stays short and starts from a clean board.

The faults seem to be in the computer player's per-suit bookkeeping, which the agent code calls lanes. When it picks which suit to give a card from, it adjusts a delta using how many own cards the suit has beyond the counted stack. A suit with no own cards left is not excluded, so it can still be chosen. With clubs and diamonds full and a 245 contract, the passed cards should come from those two suits. The test asserts that the count at location 32 for owner 0 is two. I'm reading that as the two cards ending up passed, but the exact meaning of those countCards arguments needs confirming against the first scenario.

The marriage case is about counters that are reset without checking them first. The reset loops clear a lane whose priority (or score) is below 4 and decrement the total held in slot 0, even when that lane was already zero. This makes the total drift below the real number. With king-queen in spades, clubs and hearts plus the hearts ace, only the hearts marriage should survive, so opponents[1].occupied[0] should be 1. Guarding each reset with "the entry is non-zero" is less intrusive than recomputing the total afterwards, and it leaves untouched lanes as they are. The parallel threats loop needs the same guard.

For the lead, the sure-trick evaluation scores a card found in the player's own hand as 0 while still incrementing the tally. So a held ace adds nothing to the score. It should score 1. The test gives seat 1 the ace and ten of hearts with hearts as trump and a spare nine, gives the other seats one nine each, and waits until seat 1 has a card at location 2. It then asserts that reserve holds 2 and HEARTS, meaning two sure trumps. The test reads reserve in the same way it reads occupied.

The new tests pin three things. Passing avoids empty suits under a high contract. The kept-marriage count equals one with three marriages and a single ace. Both top trumps are recorded as sure when leading. The second follow-suit block in this test stays as it is. I'll keep the final lead scenario inside this test, after the existing follow check, with its own clear(). The other changes elsewhere, the locale null handling and the stream close, are not covered by these rules tests.